The learn-share dialog helper is out of step with the rest of the app. The share library, the network response wrapper, the learn statistic and resource beans, the settings store and some word-formatting helpers now have different names and signatures, so the helper no longer builds against them. The three share entry points must work again exactly as users know them: the daily learn/review result card, the word meaning card and the achievement card. That covers their backgrounds, counters, phonetics, the image "change" control and the failure toast. Nothing about what users see or what gets tracked should change.

The helper builds three image-share dialogs. Each one creates a ShareObject from fixed Chinese share text, sets up a CommonShareDialog through its builder with a type, scene and title, and attaches a ShareImageDialog view callback. That callback supplies a custom layout, fills it in, toggles the content image around the share click, and names the view to capture. Two network calls feed the learn card. One returns a LearnStatistic whose day count is also saved to AppSettings. The other returns a list of WordStatusAmount entries, where status 1 feeds the study counter and status 2 the review counter. A resource call returns background image URLs, and an empty or failed result falls back to R.drawable.default_share_learn_bg and hides the calendar toggle.

None of this builds against the current modules anymore. The share module now exposes ShareHelper.createShareObjectWithContent and CommonShareDialog.ShareDialogBuilder, with setShareUiStyle, setShareEvent, setShareUiTitle, setOnClose and setAdapterShareCallback. ShareImageDialog.CustomImageCallback replaces ViewCallback. Responses come wrapped in app.base2.ApiResponse. The beans are now StudyStats, WordStatus and resource.ShareResource, and settings live in ReciteSettings. The args map from d_2.a is typed HashMap<String, String>, so both request builders need that type as well.

I'm going to port the existing logic onto these APIs one piece at a time rather than rewrite the dialogs. The control flow, the status 1/2 split, the today-only match in bindWordStatus, the "0" hide rule, the carousel index reset and the fallback paths are all correct already. Restructuring them would only add risk. Each call maps onto its counterpart with the same arguments. setType(1) becomes setShareUiStyle(1), the scene string becomes the share event, and the same layout ids and R.id.v_capture are returned. The tip text "每日首次分享+5" moves to setTitleExtraInfo.

Some mappings need care because their names don't obviously match. On the dialog, getHideCalendarView becomes getChangeTextView, setContentLoading(true) becomes setShowChangeButton(true), and setNextClickListener becomes setChangeClickListener. The old onShown and onHidden hooks become afterShareClick and beforeShareClick. I should check in the share module that the restore and hide logic still runs at the right moment around the screenshot. For the achievement listener, the old onStart and onProgress bodies were empty, so onShareSucceeded and onShareCancelled2 stay empty. Only onShareFailed2 calls ToastHelper.showSafely(message). For phonetics, the code relies on getPhoneticLinesD being the US form and getPhoneticLinesPrimary being the UK form. That pairing is probably right, but the names are unclear, so I need to confirm it in WordUtils. If I have it backwards, the type-1 preference, now read through ReciteSettings.getPhoneticType, would silently swap accents. In the same way, setLearntDays must be the setting the rest of the app reads as the day count.

The edge cases stay the same. A null response, null data or an empty status list leaves the counters as inflated. An empty resource list falls back to the bundled background. An empty cached image list triggers loadResources, and otherwise the cached first image loads and the change button is shown. The word card still only sets phonetics when at least one form is non-empty.

For tests, I want three checks. First, each of the three entry points builds a dialog with the expected style, event and title. Second, the achievement failure path toasts the channel message. Third, status 1 and 2 amounts for today fill the right counters, while "0" hides the block. I also want to check that the learnt day count lands in ReciteSettings, that an empty resource response hides the change text and shows the default background, and that US/UK phonetic selection follows the phonetic type setting.